The chore-data code that recomputes a kid's coin balance, pushes coins and chore progress to a paired device, and stores base coin values no longer lines up with the utility and service APIs it calls. Call sites reach the coin-transaction helper and the persistent device service in several different, inconsistent ways, and they use device-service method names that do not match. The paired-device check also relies on a "type other than 0" default. Balances and chore progress should keep reaching paired devices, but only for device types the app recognises, and all callers should use one consistent way in.

Right now the balance is rebuilt from scratch each time. It starts from `CoinTransactionUtil.Companion.getBaseCoinValue(kidId)`, adds completed chore occurrences and takes away rewards and transactions. If the result differs from `KidCache`, the value returned by `addCoins` is sent to the device through `PersistentServiceManager.INSTANCE.startIfNeeded(... sendCoinBalance ...)`. Chore stats go out through `sendChoreStats`. The sync path that stores base coins calls `CoinTransactionUtil.Companion.setBaseCoinValue`. Other classes reach the same objects in different ways: `.instance`, a bare static `startIfNeeded`, and method names such as `sendCoins`, `updateCoins` and `setChoreProgress`.

The root problem is that Java callers have drifted away from how these Kotlin types are declared. `CoinTransactionUtil` is a plain object, so its methods are reached through `INSTANCE` and not `Companion`. `PersistentServiceManager` exposes its singleton through a companion `getInstance()`. On the service side, the coin setter is `setCoins` and the progress setter takes a mac address, a count and a total. Until every caller agrees with those declarations, this code probably does not build.

I could add `@JvmStatic` wrappers or alias methods so that each old spelling keeps working. That would only lock in the inconsistency. I would rather make every call site, here and in `CoinBarBaseActivity`, `ChoresAdapter` and `ChoresActivity`, use `PersistentServiceManager.Companion.getInstance()`, `setCoins` and `setProgressRange`. That way there is a single spelling per operation. The argument order for progress stays as it is, with `choresStats.second` and then `choresStats.first`. The other files also need small signature fixes, such as `kid.getKid()` for the toolbar, the `showUndoSnackbar` arguments that drop the undo label and end with `null`, and `kid.getAccount()` for device settings. I also need to look at the files that are not open yet.

The `pairedLegacy` guard currently compares `getDeviceTypeOrDefault(unitId)` against 0, which treats the default as "unknown". I am switching it to `findDeviceType(...) != null`, so unrecognised types are skipped explicitly and not by sentinel. The call I am writing passes `deviceByKidId.getKidId()` rather than `getUnitId()`. I still need to check which identifier `findDeviceType` expects, because a mismatch would silently stop sends. The null checks on `deviceByKidId` and `getPairedDeviceData()` stay. So does the rule that the device receives the `addCoins` return value rather than the computed balance. Stats are still only sent for today's schedule.

A test should pin down the example in the comment: base 10, chores worth 5 and 3, a reward occurrence of 4, an active reward of 2 and a transaction of -1 give 11. It should also check that `setCoins` receives the `addCoins` result only when a paired device of a known type exists, and that nothing is sent when the type lookup returns null. Base coin storage should be checked with a negative raw kid id that maps to its unsigned form.